The test-map page in the author center no longer compiles. The shared pull-to-refresh, paging-grid and test-map item components now use different parameter names, but this page still calls them with the old ones, and it has a stray import. The page needs to build again while keeping its refresh, spacing and empty-state behaviour the same.

Right now AuthorCenterTestMapPage calls PullToRefreshLayout with `state`, passes the paging grid `items` and `emptyPage`, and hands TestMapGridItem `controller` and `item`. The shared components have been renamed, probably to settle on one naming scheme. PullToRefreshLayout now expects `pullRefreshLayoutState`, the paging layout expects `lazyPagingItems` and `empty`, and the item expects `navController` and `map`. The same renaming is going on in the other pages that use these components. There is also an explicit import of `androidx.compose.foundation.layout.spacedBy`, which is not needed because `Arrangement.spacedBy` comes in through the `Arrangement` import. I'll probably drop it.

I'm only renaming named arguments and removing that one import. The values themselves stay as they are: the remembered `onRefresh` keyed on `items`, the 8.dp and 12.dp spacing, the 17.dp horizontal content padding, and the type-dependent empty message. Using positional arguments would also compile, but they break quietly if a signature gets reordered, so named arguments are the better choice. Other callers of TestMapGridItem and the paging grid still need a check for the same renames. The real test is that the module compiles. After that, a quick check should confirm that pull-to-refresh still reloads the list and that the empty message for SELF_TEST still appears.